In the GIF sticker editor, the secondary tap on a placed sticker does not clearly mirror it. The listener is wired to a generic secondary-tap hook and calls a vaguely named handler. Tapping that control should flip the selected sticker, the same way the text editor's mirror tap works.

Right now ConfigGifListener implements FreePuzzleView.SecondaryTapListener, and its onSecondaryTap calls ConfigGifActivity.handleSecondaryTap(activity), ignoring the tapped PuzzleItem. GifPuzzleListener2 takes the same hook but calls toggleMirror, so two listeners on the same tap route to different activity methods. It is unclear which one actually runs, and the naming hides that the intent is to mirror. The text editor is moving to a mirror-specific tap listener, and I want the GIF side to line up with it.

So I'll have both GIF listeners implement FreePuzzleView.ItemMirrorListener with onMirrorTap and route both to a single ConfigGifActivity.mirrorSticker. That one activity method has to exist, and the old handleSecondaryTap and toggleMirror callers need a check. The item is still ignored, so the method should act on the activity's current sticker. A test should pin down that a mirror tap flips the current sticker and that a second tap flips it back.